The binding classes in the poker databinding package put `@NonNull` on only some of their view fields and indent those fields and their constructor assignments more deeply than the rest. Every view field and assignment should read the same, with a single consistent style across the package.

In TournamentListBinding2, `title` and `blindsRecycler` carry `@NonNull` and sit two spaces deeper than the other fields. `backgroundImage`, `blinds` and the rest have no annotation and use two-space indentation. The constructor has the same split: the two assignments from `extraView` and `tournamentList` are indented further than the ones that follow. The annotation is the only reason `androidx.annotation.NonNull` is imported. The same pattern shows up in LobbyTicketsBinding, ToolbarBinding and LobbyPopUpBinding.

I could add `@NonNull` to every view field, but the unannotated majority already sets the convention. So I'm dropping the annotation and its import, and bringing the fields and assignments in line with the rest. The one thing to check is whether any caller relies on those annotations for nullability inference, probably Kotlin code that reads the fields. Behaviour shouldn't change, so the real test is that the project still compiles without warnings.